Three broadcast handlers in the spawn-announcement mod misbehave. A boss Pokémon that is also shiny is never treated as shiny, so the shiny-and-boss announcements never fire. The Zygarde cell/core handler passes only the path of the dimension id (for example "overworld") to its filter, while the spawn handlers pass the full id such as "minecraft:overworld", so dimension filters behave inconsistently. Den announcements report coordinates one block off for negative positions. All three should report what actually happened, the same way everywhere.

The spawn handler currently computes isShiny as !isBoss && pokemon.isShiny(), and the comment admits the shiny-and-boss branches further down can never be reached. Those branches exist, so the intent is clearly that a shiny boss gets its own message. I'll take isShiny straight from pokemon.isShiny(). The early-return check for non-notable spawns is unaffected, since a boss already passes it through isBoss. I'll still need to look at how the branches are ordered, to make sure a shiny boss now lands in the combined branch and not in a plain boss or plain shiny one. The stale comment should be reworded.

In the Zygarde handler, dimension is built from location().getPath(), which drops the namespace. The spawn handlers and the den handler use location().toString(). Dimension filters are probably written against full ids, so the Zygarde path likely never matches them, and modded dimensions with the same path would collide. I'll switch it to toString(). It's worth checking whether any config entries were written in the short form. The separate getPath() lookup a few lines above has its own purpose and stays as it is.

For dens, (int) den.getX() truncates toward zero, so -3.5 becomes -3 and not the block coordinate -4. Math.floor before the cast gives the right block for negative values and changes nothing for positive ones. The nearest-player search uses these same integers, so it moves from the truncated position to the floored one, and I'll update that comment. Tests should cover a shiny boss producing the combined message, the Zygarde filter receiving "minecraft:overworld", and a den at negative fractional coordinates reporting the floored block.